The account tests have their own helper for launching a screen in tests, which duplicates what the main test base already does inline. Screen launching should live in one shared place in the test base. Then every test family starts activities the same way, and they don't drift apart.

AccountTestBase extends MainTestBase and declares a package-private static open(Class) that calls Robolectric.buildActivity(screen).setup().get(). MainTestBase already does the same thing inline in openMain, and also has an intent-taking variant that builds with an intent. So the plain launch is written out twice, and only the account tests can call open. I'll move open into MainTestBase as a protected static generic method and have openMain delegate to it. The copy in AccountTestBase then goes away, along with its now-unused Robolectric import. Existing account-test calls to open should resolve to the inherited method with no edits, since the signature is the same.

One thing to watch is visibility. Going from package-private to protected widens access, which is fine for subclasses, including ones in other packages. I still need to check that no other subclass defines its own open with a conflicting signature or weaker access, because that would no longer compile. The account tests and the main tests should keep passing unchanged. That confirms openMain still returns a fully set-up MainActivity.